The tile cache base class no longer fits the code around it. It still builds empty tiles through the old tile-content factory object. It still reads the app's initialization state as properties, although those checks are now functions. It also throws an exception type from the install module when a shading type is unknown, which ties the tile cache to that module for no real reason. The class should build tiles, check app state and report unexpected shading types the way the rest of the tile code now does. That way it compiles against the current APIs and stops depending on the install module.

Right now TileCacheBase does three things the old way. When it merges images and ends up with nothing to draw, it builds a placeholder through TileContentFactory.create(key, MapTileRenderer.emptyTileBitmap) and marks it valid. This happens in two places: when there are no images and no errors, and when a multi-image merge turns out to be completely transparent. The old-file cleanup loops and the tile-creator check in the later method read MapAppHelper.isAtLeastInitializedSecondary and isAtLeastInitializingTertiary as plain properties. The shading code has two `when` blocks on mapShading.shadingType.ordinal. One checks whether the cached holder.profile still matches the selected type, and the other builds a new profile. Both throw ShadingException(11) for any ordinal other than 0 to 3, and that is the only reason app.install is imported here.

The surrounding code has moved on. Tile content is now created from the key through the extension createTileContent in tilefactory, and TileLayer already calls it on tile.keyHash. The MapAppHelper state checks are now functions. So I switch both empty-tile sites to key.createTileContent(MapTileRenderer.emptyTileBitmap), keep setting isValid = true on the result, and add the call parentheses to the three state checks. The two cleanup loops still test the state on every pass, so they still stop early and may leave the cleanup partial. The comment above the first loop already says this.

For the unknown-ordinal branches I considered keeping ShadingException and only leaving the import in place. But it is a numbered code from an unrelated module, and the branch is really an exhaustiveness guard. Ordinals 0 to 3 are the only shading types the class handles. NoWhenBranchMatchedException says that directly and needs no import. I also update the comment above the first `when` so it names the new exception. What I still need to check is whether anything upstream catches ShadingException around tile fetching or profile setup. A handler like that would stop seeing this case after the switch. I have not confirmed any such handler exists, so I will look before finishing.

Edge cases stay as they are. The `when` still returns a Boolean that clears holder.profile on a mismatch, and the else branch still throws instead of quietly picking a default. The empty-tile paths still return FetchResult with a null second value. The cleanup sort and its DispatchingFunction comparator are untouched. Other files are being updated in the same pass, such as TileLayer, and TileContent gains isLoading and isDrawable. This class does not need those new helpers. I only need the imports to line up: drop app.install.ShadingException and app.tilecontent.TileContentFactory, and add tilefactory.createTileContent.

Tests should pin down several things. A merge with zero images and zero errors should return a valid content built from the empty-tile bitmap for the given key. A fully transparent multi-image merge should behave the same way. An ordinal outside 0 to 3 should raise NoWhenBranchMatchedException from both the profile check and the profile creation. The cleanup loop should stop as soon as isAtLeastInitializedSecondary() returns false partway through. The later method should return early when isAtLeastInitializingTertiary() is false.